When a user adds to a road-repair event, whether supplementing the report or recording the repair, the event detail screen that is still open stays stale after a successful submit. It should reload after a supplement and close after a repair. Photo uploads from the repair-event forms should also go to the app's general upload category, not the "JLSJ" one.

Right now UpdateMHJLSJActivity uploads its files under "JLSJ", then calls UpdateMHEVENT with the urls. On success it toasts "提交成功" and finishes. Nothing tells the detail screen underneath that the event changed, so after "bc" it shows old content and after "xf" it stays open on an event that is already repaired. AddMHJLSJActivity uses the same "JLSJ" category, and both forms need to switch to "APPUPLOAD".

The project already uses org.simple.eventbus. I'll post the type string on "tag_refresh" just before finish(). That way the detail decides what to do: reload on "bc", close on "xf". The form doesn't need to know which screen opened it, and no result has to be passed through startActivityForResult. The detail's subscriber for "tag_refresh" probably needs to be added or checked so it handles both values. On a failed submit nothing is posted. A test should repair an unrepaired event from its open detail and check that the detail closes. It should also supplement an event and check that the detail reloads.